When the home page data contains a module with a type but no modularStyle, such as a notice module sent without its style, the whole home tab fails to show. Instead, the page should still render and treat that module as unknown.

In BaseDataBean the view type is picked with a nested switch. For types 0 and probably a few others, the inner switch uses the parsed int from NumberUtils.toInt(modularStyle). Types 1, 3, 4, 6 and 7 switch on the raw modularStyle string, and a Java switch on a null String throws NullPointerException. The existing comment already states this. So one notice module with no style breaks the whole page. The cleanest fix is to switch on String.valueOf(modularStyle). A null then becomes "null", matches no case, and type keeps its default of 0. I'm not switching those branches to NumberUtils.toInt, because that would also change how styles like "01" match, and I don't want that behaviour change here. The comment needs updating so it says a null style matches no case.

For the test, I'm adding a type-4 module with a title but no style to the home modules, before the styled News module. The test should show that the page still displays, with that module shown as unknown, and that the modules around it still render normally.